The quotation list fragment still assigns fields on its quotation model and adapter through explicit Java-style setter calls such as setQutationType, setExpired, setQutationName and setVisibiltyClickListener. The same parse function already writes title and tradeItemArray through property syntax, so the file mixes two styles. Neighbouring screens that parse network posts, watchlist items and product filters need the same cleanup. These call sites should use Kotlin property assignment throughout, so they stay readable and keep compiling as the model classes move to plain properties. The parsed values and the screen's behaviour must not change.

Right now the parse loop in UserPublicQuotationsFragment builds each quotation model by calling setter methods by name. It sets the type to "Sent" or "Received" depending on whether the employee id matches the stored one. It fills the sender email and full name for received items. It sets the expiry flag from valid_till and sets the quotation name in each category branch: Insurance, Trade, Logistic, Service, Inspection, Warehouse and Arbitration. Lines in the same block already assign quotationModel.title and use tradeItemArray as properties. The adapter wiring also calls setVisibiltyClickListener(this) explicitly.

The setter calls are not wrong while the models expose Java-style accessors. The mixed style is the problem. It also makes these call sites fragile. If the model and adapter declare these as Kotlin var properties, which is probably the direction here, Kotlin code cannot call the generated accessors by their set names, and every one of these calls stops compiling. Property assignment works both ways. It works against a Kotlin var, and it works against a Java getter and setter pair through synthetic property access.

So I am turning each setX(value) into x = value and keeping the odd spellings as they are, qutationType, qutationName and visibiltyClickListener. Renaming them would spread into every adapter and view holder that reads them, and that is a separate task. I am not adding helper methods or a builder. That would move logic around for no gain, and direct assignment matches the title lines already in this function.

The boolean needs care. setExpired maps to isExpired, not expired. A getter called isExpired together with setExpired produces the synthetic property isExpired, and a Kotlin var named isExpired keeps that name too. Writing expired would not resolve. The listener conversion deserves a check as well. Synthetic access from Kotlin needs a readable getter alongside the setter, so visibiltyClickListener must be a real property or have a getter. The if/else that sets isExpired to true or false stays as it is, so the value for every branch stays the same, including the case where valid_till is null and the flag is set to true.

The same change goes into NetworkBroadcastActivity and ExternalWatchlistFragment. There latLng, formattedAddress, placeName, postId, creatorEmpId, myPost, the creator name and image fields, the company fields, gmatch, currentLiked and totalLikes move to assignment. ProductFiltersActivity needs it too, where list entries move from setSelected to isSelected. The same is-prefix rule applies there. Other files that call these setters probably need the same treatment, and I still need to search the project for remaining set-prefixed calls on these model types before building.

Nothing should change at runtime, so a test should pin the parsed output. Feed the quotation response a record whose employee id matches the stored id and check that qutationType is "Sent". A non-matching record with a user object should give "Received" plus the senderEmail and fullName values. A null valid_till should leave isExpired true. One record per category should set qutationName to the matching label, with the expected title and tradeItemArray entries. For the watchlist and broadcast parsers, a post created by the current employee should set myPost, and totalLikes should equal the votedWatchlist length. For the filters screen, each IndustryType value should leave exactly one entry with isSelected true. Compiling is itself most of the check, since any accessor name that does not resolve shows up at build time.